The order-submit code is out of step with the rest of the order and share code. It still uses older accessor and field names for the base server URL, the page extension, the order item's buy count, the optional delivery text, the result status flag and the action item type. Elsewhere these were renamed, and the other submit, cart-add, share, registration and message tasks use the new names. This file should follow the same naming so the whole set reads and builds consistently. Nothing a user sees should change: the same request is sent, and success and failure behave as before.

Today the runnable reads the remark, item, SKU, receiver and order identity from WeShopOrderSubmitView and builds a WsOrderSubmit request. The base comes from AppConfig.getBaseUrl, the extension from AppConfig.fileExtension, and the buy count from the order item's buyCount field. The deliver value comes from getPlaceholder. After loadJson it wraps the reply in ProductInfo, dismisses the progress dialog, and branches on result.success. On the done path it fills an ActionItem by setting type to 200003. The other order tasks are also being switched to AppConfig.getServerUrl and AppConfig.pageExtension, and their results expose a status object. MessageSendTask used getServerUrl before this round too, so this file is one of the stragglers. The others in this round still use getBaseUrl or pageExt, and ShareTask sets ActionItem.type.

My plan is a pure rename. I switch the URL helper to getServerUrl and the extension to pageExtension, read quantity from the order item, and read the deliver text from getOptionalText. I test localProductInfo.status.success and set actionType on the ActionItem. I am not adding a compatibility alias on AppConfig or the models. Keeping both names would let new code drift back to the old ones, and every caller is moving at once anyway. The query stays as it is: BuyCount, ItemId, SkuId, BuyComment, ReceiverId, OrderIdentity and deliver, in that order. Only the remark goes through URLEncoder.encode, and the common params still go last. The dialog is still dismissed before the branch.

The risk is that the renames all have to land together. If ProductInfo, the order item model, ActionItem, AppConfig or WeShopOrderSubmitView keeps any old name, this file won't compile. I also need to check that nothing outside the files I'm touching still uses buyCount, getPlaceholder, result, type or fileExtension. The one-argument URLEncoder.encode keeps using the platform default charset, and I am not changing that here. The deliver value still goes in unencoded, as before.

A test should pin down that the request is unchanged. For a fixed item, SKU, quantity, remark, receiver, identity and deliver value, the built URL string should match what the old code produced, including that the remark is encoded and the common params come at the end. It should also check that the dialog is dismissed on both the pay path and the done path. Finally, the done intent should still carry an ActionItem with 200003 in its actionType field and buyok set to true.